The scan screen has three problems. When it opens again, it still holds the last target recognized on an earlier screen, so scanning that same picture again is not treated as a new recognition. A recognized picture never appears in the album. The comment list for a new target keeps the old scroll position and does not start at the top. All three should behave as a fresh scan would.

Recognition appears to turn on the static `Constant.target_name`, which outlives the activity. The test here sets it to a name before opening the screen and expects that same target to be recognized again. That points to a comparison against the last name that suppresses a repeat, though I still need to confirm it in the render path. So `onCreate` should reset `Constant.target_name` to an empty string right after `setContentView`. Clearing it in `onDestroy` is the other option, but it would miss a value set anywhere else before the screen opens. Resetting at the start is the simpler rule: a new screen has recognized nothing.

Where a target is accepted, `totalid` is set from `targetstring`. At that point I also add `targetstring + ".jpeg"` to `UserInfo.myalbum`, the list the album screen reads, because the picture file follows that naming. When comments arrive, I call `setSelection(0)` on `mCommentList` after the adapter takes the new list. The test should open the screen with a stale name and an empty album, feed a frame that tracks that target, and then check that the target is recognized and that the album holds the `.jpeg` entry.